The Android code is cluttered with needless noise: casts on findViewById results that the generic return type already makes redundant, fully qualified class names where a plain name would do, and a raw List. Cleaning this up keeps the code easier to read and quiets IDE and lint warnings.

In ColorSelectionDialogFragment, onCreateView writes its container parameter as android.view.ViewGroup. The view holder casts the result of findViewById to ImageView, and the recycler view lookup casts to RecyclerView. Since findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. The fully qualified ViewGroup name is just noise if ViewGroup is imported. That import probably needs adding or checking, or the file will not compile. I keep the @Nullable annotation and the signature's meaning as they are.

The same pattern shows up elsewhere, so I apply it consistently. I drop the casts in DetectorFragment, DetectorActivity, MainFragment and MainActivity, shorten the qualified AdView and ViewGroup names, and give getDots a List<DotState> return type instead of the raw List. The Random simplifications keep the same values. A cast to float before dividing by 10f changes nothing. No behaviour changes. A clean build and a quick check that the dialogs still inflate and show their views should be enough.